This activity's list screen talks to RxJava and the SmartRefresh layout through short, unclear names: a single-letter import for the main-thread scheduler, another for the disposable type, and refresh-layout calls such as `m()`, `L(...)`, `r()` and `u(false)`. The date popup callback is also named differently from the listener it implements. Nobody can tell what the code does without tracing each call, and it does not line up with the libraries' documented API. I want this screen, and the sibling activities written the same way, to use the libraries' real public names, with no change in behaviour.

Right now the activity imports `c.a.w.b.a_2` and `c.a.x.b_2`. Every request chain calls `subscribeOn(c.a.e0.a_2.b())` and `observeOn(a_2.a())` and is registered with `disposables.c(...)`. The `doOnSubscribe` handlers `onSubscribeStart` and `onRevokeStart` take a `b_2`. The pull-to-refresh is wired with `refreshLayout.L(...)`. Searching and the date filters start a refresh with `refreshLayout.m()`. `onChargeBacksLoaded` and `onChargeBacksError` end the refresh with `r()` on success and `u(false)` on failure. The surrounding comments already describe the meaning: `m()` triggers the pull-to-refresh, the listener resets `pageNo` to 1, and `u(false)` ends the refresh as failed. So the names are the only problem, not the logic.

The fix is a straight one-to-one mapping onto the real APIs. The main-thread scheduler becomes `AndroidSchedulers.mainThread()`. The background scheduler becomes `io.reactivex.schedulers.Schedulers.io()`, written fully qualified the same way the sibling activities do it. `b_2` becomes `io.reactivex.disposables.Disposable` and the set's `c` becomes `add`. On `SmartRefreshLayout`, `L` becomes `setOnRefreshListener`, `m` becomes `autoRefresh`, `r()` becomes `finishRefresh()` and `u(false)` becomes `finishRefresh(false)`.

The date picker listener in the filter code overrides `onPickerDismissed`. The method it has to match is `onCleared`, and the other activities that use the same popup listener override `onCleared` too. I still want to check the listener interface itself so the `@Override` compiles. The body stays as it is: it posts `showFilterPopup(datePopup)` to the UI thread.

I could keep the short names and put a comment next to each call, or add small helper methods with readable names that forward to them. Both keep the unclear surface alive and still tie the code to names that are not the libraries' public API. The sibling activities, including the finished-procurement, receipt list and reconciliation screens, are being moved to the same real names. Using them here keeps the screens consistent. Those files also move a few imports to other packages, such as `ProgressSubscriber`, `UserManager` and `RefreshLayout`. This file's imports should get a once-over for anything similar.

Behaviour has to stay exactly the same. Each call must map to the overload with the same meaning. `finishRefresh()` with no argument ends the refresh as successful, and `finishRefresh(false)` ends it as failed. The pairing of `doOnSubscribe` with `showWaiting()` and `doOnComplete` with `hideProgress` stays. The fetch in `loadChargeBacks` still goes through `disposables.add` so it is dropped with the activity. The charge-back list request keeps its lack of a waiting indicator. I need to be careful not to swap which scheduler goes to `subscribeOn` and which to `observeOn`, because that would run UI callbacks off the main thread.

Compiling is the first check, since any wrong mapping or signature mismatch, like the callback override, fails the build. Beyond that, a test should pin down these behaviours:
- A refresh resets `pageNo` to 1 and replaces the list.
- A successful response ends the refresh as finished, and a non-success response or an error ends it as failed and shows the toast.
- The approver, revoke and list requests deliver on the main thread and are held in the activity's disposable set.
- Clearing the date filter shows "全部" and triggers a refresh.
- Dismissing the picker reopens the filter popup.